Every apply action casts its binding to Tunable before calling tuningParamsCheckBinding. The cast is noisy and duplicated across many actions, and it can only fail at runtime. The bindings should be passed as they are, with no cast and no Tunable import.

Right now each action, such as ApplyJMSBridgeDestinations with its JMSBinding, hands the binding to tuningParamsCheckBinding through a cast to Tunable. The cast exists because of that method's parameter type. If a binding type ever stopped implementing Tunable, the compiler would say nothing and the failure would come as a ClassCastException. Elsewhere the helper's signature or the binding hierarchy is probably being changed so the bindings are accepted directly. I still need to check that every binding type used here (JMSBinding, DataSourceBinding, the JMS module bindings, the coherence module binding) fits the new parameter type.

In this action I drop the cast and the now-unused Tunable import. The call still happens only inside the createMBean branch, after attributes, so behaviour should not change. The same edit goes into the other apply actions. A compile of all of them is the main check. A test should confirm that tuning parameters are still applied for a JMS bridge destination binding.